When the system rebuilds the main activity, for example when the phone is turned, the blood pressure and blood oxygen pages in a band's health pager cannot be brought back. Both page classes take the watch as a required constructor argument, so the system's restore has no way to create them, and the app can crash or lose the pages. After a rebuild, the blood pressure page should still show the last stored reading and should keep updating when the band sends a new measurement. A test should cover this rotation case.

Today `BloodPressureFragment` and `BloodOxygenFragment` each take an `XPWatch` in their primary constructor and have no constructor without arguments. The pager builds them with the watch in hand, and that works on the first show. When the activity is recreated, though, the fragment manager restores child fragments by reflection through a constructor with no arguments. Neither class has one, so the restore fails.

For the blood pressure page I give the constructor parameter a null default, so Kotlin produces a no-arguments constructor. I then resolve `xpWatch` lazily. It uses the passed watch if there is one. Otherwise it asks `MainActivity.getUIObjectWatch` for the watch that matches the pager's "uid", read from the parent fragment's `parameter`. I could have moved the watch into fragment arguments, but the watch is a live object and not something that fits in a bundle. The pager already carries the uid, so using it is the least change. Making it lazy matters because `activity` and `requireParentFragment()` are only reachable once the page is attached. Any early read of `xpWatch` would throw, so I need to check that nothing touches it before attach. For the blood oxygen page I give a default `XPWatch()`. That lets the restore succeed, but the page then holds a fresh watch rather than the pager's, so whether oxygen readings still reach it after a rebuild needs a separate look.

One edge case is the parent fragment: it must be a `RasBaseFragment` whose parameter holds the uid. Another is that `getUIObjectWatch` must still know that uid after the rebuild. I also need to check that the EventBus subscription picks up readings in the restored page and not only in the old, dead one.

In the test class, the existing `pageText` helper looks only at `app.top()`. After a rebuild the relevant pager belongs to the new activity, so I overload `pageText` to take the pager fragment explicitly and keep the old form delegating to it. I add a helper that recreates the main activity through `AppStart.controllerOf(app.main).recreate()`, idles, and returns the restored fragment of the given type from the new activity's fragment manager. If none is found, it fails with "not restored".

The new test pairs the band and sets a reading of 118/76. It opens the pressure/oxygen pager at page 1, waits for both pages, feeds the band's frames in, and waits for "118/76". It then recreates the activity and checks that the restored pager shows "118/76" again. Finally it sends 121/80 and waits for that text in the restored pager. This pins down both that the stored reading comes back and that the rebuilt page is still tied to the live watch.